LandscapeUiState's constructors take parameters named z, str, z2 and i. That tells a reader nothing about which argument is the enabled flag, the label, the order or the checkable flag. Callers have to read the constructor bodies to pass arguments correctly. The constructors should name what each argument means, with behaviour unchanged.

The four LandscapeUiState constructors chain together. The one-argument form stores enabled. The enabled-and-label form delegates to it and then sets label. One three-argument form adds checkable and the other adds order. Their parameters are named z, str, z2 and i. The two three-argument overloads take the label in different positions, which makes the opaque names especially confusing. I am renaming each parameter after the field it fills: enabled, label, checkable, order. Each assignment then reads as this.x = x.

This is a rename only. The delegation chain, the field assignments and the argument order of every overload stay the same. The existing doc comment on the single-argument constructor still holds: visible starts true, and order and label keep their defaults. Because signatures don't change, callers are unaffected. ErrorMessage, ActionModeState and LandscapeScrollState get the same parameter cleanup. No behavioural test is needed. Existing tests that build these objects should pass unchanged.